The Robolectric tests for the admin app have no easy way to act on what a user sees. A test cannot tap a link or button by the words on it, and cannot reach the contents of a dialog or bottom sheet that has just opened. Page tests need both, so they can drive navigation, error-reload and paging flows the way a user would.

Host already gives tests helpers such as signIn, content, waitFor, shows and texts, plus one that saves a bitmap as PNG. Nothing in it clicks a view by its label, though. The new page tests need to tap "VER SITIO WEB", "PAGOS", "Eventos" and "Volver a cargar", and looking up ids for each would tie the tests to layout details. So I will add a recursive find that walks a ViewGroup and returns the first TextView whose text contains the string. It skips any view that is not VISIBLE, and because it returns early, a hidden parent prunes its whole subtree. A tap helper then calls performClick on the match.

Matching is by containment and takes the first hit in tree order, so labels must be distinctive enough. The lookup ignores clickability: it clicks the TextView itself. A label inside a clickable parent probably needs a look. When nothing matches, tap fails with the texts the view holds, which makes failures readable. For dialogs, I will use ShadowDialog.getLatestDialog and fail if it is missing or not showing, then return its decor view so find and tap work inside it. The tests should pin down tapping by label, the back navigation, the error block's reload, and the one-time page loads.